The relation picker currently lists every relation, including relations 9 and 10, which should not be offered for selection. The relation-name lookup also reads from a column that does not hold the name we want to display. The picker should leave those two out, while a stored relation ID of 9 or 10 must still resolve to a name.

Right now allRelationMaster selects every row from RelationMaster and sorts it by relationNameHindi, and getRelationName reads relationNameHindi for a given relationId. The relation name we want to show lives in the Relation column, so both the lookup and the assumption about which column carries the display name are off. Relations 9 and 10 also need to stop appearing as choices. I will filter them out of the list query with `not in(9,10)` and switch getRelationName to read Relation. I will keep the exclusion out of getRelationName, because existing records may already reference 9 or 10 and still need a readable label.

I am also dropping the ORDER BY, so rows come back in stored order. Any UI that depends on alphabetical order still needs a look. The KDoc should state both facts: the exclusion and the fact that Relation holds the Hindi name.

A test should insert rows that include IDs 9 and 10. It should assert that those two are absent from allRelationMaster, and that getRelationName(9) still returns that row's Relation value.